The static wallpaper adapter is hard to read and debug. Its log tags are meaningless strings like "checkdatadiee" and "asdasdasdawwwww", so logcat can't be filtered to this adapter. The click handler uses names such as checkIds, checkCatIds and indexxx that hide what they hold, and it puts the "itemid" extra on the intent twice. I'd like this code cleaned up, in line with the naming cleanup going on in the parallax adapters, without changing what a tap does. The preview screen must still get the same list, focus position and item id.

When a wallpaper is tapped, the click handler reads the tapped wallpaper's id and cat_id from data.response[position].wallpapers at imgNumber. It then walks staticArrayList. Whenever a category's id matches, it takes that category's data as parcelableList and records the index of the matching wallpaper as currentFocusItemPosition. After that it maps to ParcelableWallpaper, inserts a placeholder three items after the focus, and starts the preview with the list, the focus position, the item id and a data flag of 2. The logic is fine. The problem is readability. The variable names don't describe their contents, and every log call uses its own throwaway tag, so someone chasing a bug here can't filter the output in any useful way.

I'll keep this to renames and tidy-ups. checkIds becomes clickedId, checkCatIds becomes clickedCategoryId, and the forEachIndexed index becomes categoryIndex. All the log calls in this class will share the tag "StaticWallpaperAdapter", with the messages reworded slightly. That matches what I'm doing in the parallax adapters, where the journal/realJournal names and the "checkdataspeed" tag are going away too. I considered restructuring the lookup, for example breaking out early or using a find. I'm rejecting that here because the comments state that the last match wins and that no match leaves an empty list with focus 0. An early exit would change which match is used whenever there are duplicates, and that isn't a cleanup.

The duplicated putExtra("itemid", checkIds) is pure noise. Both calls write the same key with the same value, so the second just overwrites the first with an identical value. Dropping one leaves the intent's contents unchanged. In the placeholder loop, the wallpaper declaration becomes a val with an inferred type, and the stray semicolon goes. The loop condition index == currentFocusItemPosition + 3 stays exactly as it is. So do the cast of convertedList to ArrayList and the ArrayList copy passed to putParcelableArrayListExtra.

The only changes anyone could notice at runtime are the log tags and messages. Anyone who had filters set up for the old strings will need the new tag. I'll check the rest of the project for anything that depends on those tag strings, though probably nothing does. Because the names are local to this method, renaming them touches nothing outside it. The class itself isn't renamed.

A test should lock in that the intent is the same as before the rename. For a tapped wallpaper whose category matches in staticArrayList, the test should check several things. The "itemid" extra should equal the tapped wallpaper's id. "currentFocusItemPosition" should be that wallpaper's index in its category. "data" should be 2. The "wallpapers" list should include the placeholder at focus + 3 when the category has more than focus + 3 items, and be unchanged in size otherwise. A second case with no matching category should give an empty list and a focus of 0.